The home screen's "today" block lists the day's tasks as plain title-and-note rows and offers no way to work with them. The user can't add a task for today, tick one done, or delete one from home. Home should show the day's events as before, with the all-done text when there are none. Below them it should show the user's own day tasks as a working list with add, tick and delete. That list should follow the same settings and Pro rules as the tasks screen, and show nothing while tasks_home_off is "true".

Right now TodayTasksContent reads tasks_home_off into ownOff. It then writes one read-only row per TaskRecord, skipping the TASK kind only when ownOff is set. It counts the rows and falls back to homeAllDone when nothing was shown. So own tasks appear as static rows with no add, no check box and no delete. The interactive list already exists as TasksScreenKt.TaskStatusContent, which takes the settings map and probably decides, from the settings and Pro, what to render. Rebuilding toggle and delete inside this content would duplicate that logic and would likely drift from the tasks screen.

My plan is to leave only non-TASK records in the rows loop, so events keep their title and note. The all-done text then reflects events only. After the replace group closes, I call TaskStatusContent with settings.getValue() and the composer. I drop the local ownOff check, so the tasks_home_off behaviour then depends on TaskStatusContent honouring it, and I still need to confirm that it does. I also need to check whether an empty event list should still say all done while own tasks are pending. A Robolectric test should start with the Pro trial, tap tasks_add, type a task and save. It should then find the task listed with today's date, toggle it, and confirm it is stored as done.